The collision event detector no longer fits the shared logging contract. Every log call goes through a nested `logger` member on `CollisionLogger`, and that same nested value is what gets handed to `CommonEventDetector`. Now that the collision and acceleration modules are being brought onto one logging shape, the detector should treat `CollisionLogger` itself as the logger, the same way the acceleration detector now uses `AccelerationLogger` directly. It matters because the module must build against the common event base class. Detection behaviour and every logged tag, method name and message must stay exactly as they are.

`CollisionEventDetector` passes `CollisionLogger.logger` to the `CommonEventDetector` constructor. It also reaches through `CollisionLogger.logger` for each `log`, `logIfDebug` and `logIfTrueOrDebug` call. Those calls sit in `onAccelChange`, `onLocationChange`, `stopEventDetector`, the trigger requirement checks, the window sanity check, trigger creation, `speedThreshold`, `speedThresholdSatisfied`, `calcMinSpeedDrop`, `accelThresholdSatisfied` and the deceleration corroboration. The logging itself is fine. What is out of step is how the logger is reached.

The acceleration detector is being moved from `AccelerationLogger.INSTANCE` to passing `AccelerationLogger` straight into `CommonEventDetector` and calling `AccelerationLogger.logIfDebug` directly. That suggests the module loggers are probably becoming objects that implement the logging interface the base class expects, with no wrapper or instance field in between. If `CollisionLogger` takes the same shape, the `.logger` hop no longer resolves, and the detector has to name the object directly. I still need to look at `CollisionLogger` and the parameter type of `CommonEventDetector` to confirm that `CollisionLogger` itself satisfies that type. Other collision classes, such as `CollisionDataManager`, may still use `.logger` and need the same treatment.

One alternative is to keep a `logger` property on `CollisionLogger` that returns itself, so no call sites change. That leaves two ways to reach the same sink, and it diverges from how the acceleration side is being written. Another is a local alias inside the detector, which just hides the inconsistency. Going to the object directly in every call site keeps both detectors symmetrical. It also lets the compiler find any place I miss.

The edit is mechanical, but a few details deserve care. `logIfTrueOrDebug` takes the condition first and then tag, method and message. In both `speedThresholdSatisfied` and `accelThresholdSatisfied` that argument order has to stay put. The multi-line `logIfDebug` in `checkSanityOnDataWindows` interpolates `locationData.lastOrNull()?.sensorTime ?: 0L`, and only the receiver changes there. `calcMinSpeedDrop` logs and then does `return 0.0f` from inside the if-expression branch. That control flow is odd but unrelated, and I am leaving it alone. The `LOG_TAG_CED` tag and all message strings stay byte-for-byte identical, so anyone filtering logs by tag or text sees nothing different. Behaviour around `stopEventDetector` is unchanged too: it logs only when `eventInProgress()` is true, then calls `super.stopEventDetector()` and `clearPendingEvents()`.

This file changes alongside other things in the same effort. The collision data manager's calls move to renamed parameters on `buildInputs`, `buildEvent` and `EventInfo`. `EventPayload` switches its location field to `LocationData2`. `ICommonEvent.files` becomes a read-only `List`. There is also a new `IBaseData` interface for timed samples. None of those touch this detector's logic, but they all need to build together. Otherwise the module will not compile and I cannot exercise the detector at all.

A test should build a `CollisionEventDetector` with a fake or spy logging sink standing in for `CollisionLogger`, if the object allows that, and feed it accelerometer and location samples. It should then check that the expected tag and method pairs are emitted. Good candidates are "addAccelData", "addLocationData", the suppression messages when `minimumPointsInSensorWindow` is not met or the queue is full, and the interruption message when `stopEventDetector` runs with an event in progress. A compile-level check that `CommonEventDetector` accepts `CollisionLogger` directly already covers the constructor change. Existing detection tests should pass unchanged, which confirms the refactor altered no thresholds or queue transitions.